The constructors of the pickup and powerup classes that a hidden or regular item block spawns take their owning block as a parameter named `o`. The name tells a reader nothing. These constructors should name it `block`, the same as the field it is stored in, so the code reads clearly and consistently.

Right now `HiddenMushroomPowerup` takes `HiddenItemBlock o` and assigns it with `block = o` to its final `block` field. The same pattern shows up in the sibling pickups, powerups and handlers tied to `HiddenItemBlock` and `ItemBlock`. Nothing is broken. The one-letter name is just opaque next to descriptive names like `pX` and `pTextureRegion`. I'll rename the parameter to `block` and write `this.block = block`. That is the usual Java idiom, and it makes the link between parameter and field obvious. Another prefix, such as `pBlock`, would also fit the `p` convention in these signatures. I prefer matching the field name because the other classes I'm touching use the same form.

The main risk is shadowing. With the parameter named `block`, a bare `block = block` would assign the parameter to itself. The compiler would reject it here anyway, because the final field would never be assigned, but writing `this.` keeps the intent clear. The rename only affects the constructors, so callers don't change. The other spawned classes and handlers get the same edit, and some files beyond these probably need the same treatment. A test only needs to check that the constructed object's `block` field is the block that was passed in.